The fragment and activity code in this app holds a lot of clutter: imports that are never used, one-use local variables that only hand a value to the next line, a redundant cast to Context, a WINDOW_SERVICE constant reached through an instance, and a hard-coded API level where a named version code exists. None of it changes behaviour, but it makes the screens harder to read and raises IDE and lint warnings. Please tidy this up across the affected classes so the code is shorter and clearer, while every screen, render path and permission flow behaves exactly as it does now.

In MakeShapeFragment several spots build a temporary only to use it once. onResume creates a Handler and an InvalidateRunnable in two locals and then posts. showPopupMenu pulls out a MenuInflater before inflating R.menu.first. The images case keeps a FragmentTransaction in a local before calling showFragment. The done case declares a Bitmap bnp set to null and, for qualities 1 and 2, stores shapeView.render() in it before scaling to 700 or 1000 square. None of these locals is read a second time, so each one can be inlined. Once that is done, the FragmentTransaction and MenuInflater imports are unused and should go.

Inlining has to keep the order of evaluation. For the Handler post, building the Handler, building the runnable and posting still happen in the same order, so the redraw is still queued on the main thread and runs after onResume. For the done case, shapeView.render() is still called once inside createScaledBitmap, and quality 3 still uses the render unchanged. In the images case, reloadAds still runs before beginTransaction.

The same cleanup fits the other classes. ShapeCollageActivity, GalleryFragment and StartFragment pass beginTransaction() straight into showFragment. In ShapeCollageActivity the StrictMode builder is inlined, a fully qualified android.os.Build and android.os.Handler are replaced by the simple names, and the literal 23 becomes Build.VERSION_CODES.M, which is the same API level. StartFragment inlines the Typeface and drops a Context cast that is not needed. ShapeView reads WINDOW_SERVICE through Context and drops its maxSize and smallSize aliases. Every file whose imports change, such as StartFragment for Context, still needs a check that it compiles.

No behaviour should change, so a test only needs to pin down what happens today. The done action should give a 700x700 bitmap for quality 1, 1000x1000 for quality 2 and the raw render size for quality 3. The start, images and gallery-return flows should show the same fragments. On API 23 and up the permission request should still run.